The record row views, GoldInOutRecordView among them, set layout gravity with bare integers such as 16 and 5. Comments have to explain what each number means. That makes the rows hard to read, and it is easy to get wrong when someone edits them. I want these calls to state their intent by name, so the code reads clearly and matches the rest of the screens. The rows must look and align exactly as they do now.

Today GoldInOutRecordView calls setGravity(16) on itself and on infoLayout, and setGravity(5) on moneyLayout. A comment sits beside the root call and the moneyLayout call saying 16 is Gravity.CENTER_VERTICAL and 5 is Gravity.RIGHT. Those values agree with the framework constants. So nothing renders wrongly; the problem is only that someone has to read the comment to know what the number does. The sibling row views (GoldRechargeRecordView, GoldWithDrawRecordView) and activities like BecomeVIP2Activity follow the same pattern. The same cleanup is going into them, so this file should match.

I will replace each literal with the named constant from android.view.Gravity and import that class. CENTER_VERTICAL goes on the root row and on infoLayout, and RIGHT goes on the 90dp money column. I won't use a static import or a local constant. Referring to Gravity directly is the most common style and matches the other files. I'm keeping RIGHT rather than switching to END. END would change behaviour in right-to-left locales, and this is meant to be a straight rename with no visual change. The existing comments describing the numbers are now redundant, and I'll probably trim them later.

Nothing outside these calls needs to change. Layout params, padding and the widths of the child views stay as they are. For testing, a check could build the view and assert that the gravity values are unchanged: the root and infoLayout use CENTER_VERTICAL, and moneyLayout uses RIGHT.